In the notification-building code, two locals (`groupId` and `senderId`) are taken from the message but never read in that method. The title logic also stores the resolved contact name in a temporary before assigning it. This clutter makes the code harder to read. It should be cleaned up without changing any notification's icon, title or other behaviour.

In the method that fills `notifyItem`, I copy `message.group_id` and `message.sender_id` into `groupId` and `senderId`. Nothing later in that method reads them, since the icon and title come from `getNotifyIcon` and `getNotifyTitle`, which take the whole message. I can drop both locals. Before I do, I should check that no code further down that method still reads them.

In the title logic further down, the branch for an empty `groupId` resolves the sender name through `ContactNameResolver` into `name` and then copies it into `title`. I can assign the result to `title` directly. That method has its own `groupId` and `senderId`, which still drive the branching, so they stay. This is the same kind of tidy-up as the nearby inlining in `AudioRecorder` and `HashUtil`. None of it should change behaviour. A test should still show that a message with no group id gets the sender's contact name as its title, and that a group message gets the group name.